While the background animation runs, the window's controls stay active. A user can start another animation or change settings mid-run, and the runs may clash. The controls should be disabled for the length of the animation and come back when it ends, including when it fails partway.

Right now the method creates a Thread whose run() reads m.getKeys(). It then loops over images up to m.getNumImages() - 1, building polygons and calling imp.setRoi, and th.start() returns at once. Nothing shows that work is in progress, so the UI stays usable and a second click can start a parallel animation on the same imp. I plan to call setStatus(false) on the event thread just before th.start(), so the controls lock as soon as the run begins. I also plan to call setStatus(true) when the worker finishes.

The re-enable belongs in a finally around the whole run() body. Then an exception inside the loop can't leave the window stuck disabled. Since it runs on the worker thread, it has to go through EventQueue.invokeLater rather than touching Swing directly. A test should confirm the controls are disabled during the run and enabled again after both a normal finish and a thrown exception.